The landscape program guide screen has fallen out of step with the shared calendar state it reads from. The fields that hold the selected date and its display text have been renamed there, so this activity no longer builds. It needs to work with the current state shape while behaving exactly as before. Opening the date picker should start on the stored date and show that date as text. Picking a day should update the text and reload the guide for that day.

Right now the activity reads viewModel.calendar.selectedDate to seed the Calendar in initDatePicker. It writes the formatted text into viewModel.calendar.displayDate in two places: in initDatePicker, and in the confirm handler before selectDate and dismiss. The calendar state now exposes the stored date as createdAt and the observable text as code. So I'll point those four references (selectedDate twice in initDatePicker, displayDate twice) at the new names, the way ProgramGuideFragment moves from viewState.date and dateText to startedAt and label. I'm not adding accessors or aliases that keep the old names alive, because the state class has moved on and other screens follow its new names directly.

Nothing else about behaviour should move. Language id 1 still formats with Locale.US, and any other id uses ar-SA. Only the initial text goes through Helper.convertNumberToEnglish, and both paths still upper-case the result. The existing comment about non-null still applies, now to createdAt: if it is null, Calendar.setTime throws. I should confirm the view model still fills it before initDatePicker runs, and that the layout binds to code rather than the old text field. A test should pin down two things. After initDatePicker, the text equals the English-digit, upper-cased date of createdAt for each language. After confirming a day, the text updates and selectDate receives that date.